The fragment-hosting activity that backs our tabbed screens calls the support library's fragment manager, fragment transactions and TabLayout through short, unclear method names such as a(), c(), e(), b() and h(). These do not match the public API of the support libraries we build against, so the class is hard to read and review, and it probably does not compile cleanly. The activity should keep doing what it does now: add one fragment per tab, show one at a time, switch on tab selection, and restore fragments by tag. It should do so through the libraries' documented method names.

Right now the activity does four jobs, all through opaque names. On first creation, setupFragments adds every fragment to ViewIds.framelayout, tagged with its index as a string, and hides it. If the list is not empty it shows the first one, then finishes the transaction. selectTab, if the target is added, hides every visible fragment, shows the target, and finishes. The OnTabSelectedListener implements three callbacks named a, b and c and reads the tab position through d(). setupTabs registers the listener through a(...). createTabView gets a fresh tab from b(). showTab calls b(position).h(). None of these are names a reader can check against the support library's FragmentTransaction or TabLayout, and the same letter means different things in different places. In setupFragments, c(fragment) hides a fragment but the bare c() finishes the transaction, while selectTab finishes with a(). That ambiguity is the real problem. Nobody can tell from the source whether the calls are right.

I plan to map each call to the documented support-library method, working from what each call site plainly does. Getting a transaction becomes beginTransaction(). Adding with a container, fragment and tag becomes add, and hiding and showing become hide and show. Both closing calls become commit(). The three listener callbacks become onTabSelected, onTabUnselected and onTabReselected, matching the order the interface declares them in. The position getter becomes getPosition, the custom-view getter becomes getCustomView, and registration becomes addOnTabSelectedListener. Making a tab becomes newTab, and showTab becomes getTabAt(position).select(). A sibling skin-aware fragment activity is being converted the same way, and its imports move to FragmentTransaction and the skin-support observer types. That confirms these are the intended names. That class finishes its initial transaction with commitNow. I am keeping plain commit here, because the restore branch and the rest of this activity rely on the existing asynchronous behaviour, and I do not want to change timing in a rename.

I am choosing a straight rename over wrapping these calls in local helpers or reflection. The fix should leave behaviour exactly where it is. Helpers would only hide the same ambiguity behind another name.

The edge cases stay as they are. With an empty fragment list nothing is shown, because the size check still guards the first show. The restore path still looks fragments up by their index tag, so the tag string passed to add must stay String.valueOf(i). In selectTab, fragments that are not added are still skipped. The unselect and reselect handlers still assume every tab has the custom view that createTabView sets. They look up android.R.id.text1 inside it and reset its colour to tabLayout.getTabTextColors(). Other classes in the project probably use the same unclear names and need a look. Imports in this file may need updating too.

A test should check the following. A fresh launch leaves only the first fragment visible, each tagged by its index. Selecting a different tab hides the old fragment and shows the new one, and updates currentTab. Reselecting a tab calls selectTab again. showTab(position) selects the matching tab. After recreation, the fragments are found by tag rather than added twice.